VIP level 4 and level 5 users see each other's barrage background. The icons are correct, but the backgrounds are crossed. Each level should show its own background so the barrage styling matches the user's actual VIP tier.

In VipResourceUtils, the switch on level gives VIP_4 the bg_barrage_32_vip5 background and VIP_5 the bg_barrage_32_vip4 background. Meanwhile, each case picks the matching ic_font_barrage icon. A comment even points out that each case uses the drawable named for the other level. So the crossing is documented, but it shows the wrong background. The fix is to give each case the drawable named for its own level, and to drop the comment sentence that describes the swap. Swapping the drawable assets themselves would also hide the problem, but the names would still mislead anyone reading the resources. Matching each level to its own name keeps the code obvious.

Null levels are mapped to VIP_NONE first and still fall to the normal background with the icon hidden. I'll probably check whether anything else relied on the swapped mapping. A test should assert that VIP_4 yields the vip4 background and vip4 icon, and that VIP_5 yields the vip5 background and vip5 icon.